In the cover shop RecyclerView adapter, some local names are confusing. The onBindViewHolder parameter is named exactly like the CoverShopViewHolder class, and the image size suffix is called "cp". Rename them so the binding code reads clearly, without changing any behaviour.

Right now onBindViewHolder takes its RecyclerView.ViewHolder parameter under the name CoverShopViewHolder, the same as the inner class. The cast then reads "(CoverShopViewHolder) CoverShopViewHolder", and a reader has to work out which token is the type and which is the variable. It compiles, but it is easy to misread. I'll call it holder, the usual RecyclerView name. In the bind method, cp holds the result of Tools.get7NImageSuffix for 68dp converted to pixels, and that value is appended to the icon URL passed to Glide. sizeSuffix says what it is.

The same kind of naming cleanup is going through the other adapters at the same time, and they use sizeSuffix for this suffix too. Using that name here keeps the adapters consistent. Nothing else changes. The cast comment still holds, and the Glide call, error drawable and target view stay as they are. Both renames are local, so no callers are affected. Existing image-loading behaviour is the only thing worth rechecking, and a compile plus a quick look at the shop list should be enough.